The home tab's header has a scrolling ticker that is meant to show recent sign-ins, but it stays empty even though the home request returns the sign list. It should display those entries, for example a row starting with "王老师|", so users can see who has signed in.

In HomeFragment the header's limitScroll view is looked up from headView, and the home request's response fills sliderList and signList before calling setData(). As far as I can tell, the ticker never gets a data adapter, so the sign list is stored but nothing renders it. The fix is to create a MyLimitScrollAdapter and attach it to limitScroll right where the header views are bound. Then I hand it signList in the response callback next to the other assignments. Binding the adapter at setup, not when the response comes in, means it exists before the request finishes, since this request can start early. I still need to check how MyLimitScrollAdapter deals with an empty or null list.

For the test, HomeJobsTest's sign-in case already signs user 3 in and checks for the duplicate-sign toast. I'll make it reopen the home tab and wait until the limitScroll text starts with "王老师|", which matches the teacher's name followed by the adapter's separator. Separately, tapBanner loses its private modifier, so TagJobsTest can use it on the asking tab's carousel.